The tag fragment's handler and its success callback agree on the refresh message only through the bare literal 4660. The sibling Ximalaya fragments use the same value, sometimes written as 0x1234. The id should have a single shared name so the sender and the handler cannot drift apart.

In XimalayaTagFragment, the initDate success callback stores the fetched list in tagList. It then posts message 4660 to myHandler with a 100 ms delay. The handler's switch matches 4660, clears mAdapter and refills it from tagList. The only link between the sender and the receiver is that they repeat the same number. A comment already warns that the two must match, and the albums fragment uses the same literal. The tracks fragment writes the same value as 0x1234, which hides that it is the same id.

I'll use the shared ListenConstent.REFRASHVIEW on both sides of this fragment, as the other Ximalaya fragments do. I won't add a private constant in this fragment, because that would keep the id in more than one place. The spelling is unclear, but I'll keep it because other code already refers to it.

A few things still need a look. The file probably needs an import for ListenConstent, and REFRASHVIEW must be a compile-time constant or the switch case won't compile. It should also not collide with any other message this handler receives. Behaviour stays the same: the refresh still runs after 100 ms. A test should check that a successful load shows the tag list in the adapter.